Several screens, including the other-user home page and its follow and unfollow button, fetch data and send follow actions with a user id obtained through an unclear camera-package helper. That helper is handed the text "getInstance().userId" rather than reading any session state. These requests should carry the id of the user who is actually logged in, so profiles, follow state and the follow toggles act for the right account.

In initMyData, and in both follow branches that call dcSaveConcern and dcCancelConcern, OtherHomePageActivity gets the current user id as n1_2.a("getInstance().userId"). n1_2 is imported from androidx.camera.core, and what it returns is unclear. It gets a literal string that looks like an expression, so it probably does not read the logged-in account. The fix is to read the id directly from the app's session singleton, UserSession.getInstance().userId, at each call site. I am not adding a local helper or caching the id in a field, because reading it at call time picks up a logout or account switch between clicks. Once no call remains, the n1_2 import can go.

The same pattern appears in PersonDetailActivity, the collect store, construction and case fragments, VouchersListActivity and MyFansTodoAdapter, so they all switch together. The viewed profile id still comes from intent.getStringExtra("userId")!! and I leave that alone. I still need to check whether userId can be null when no one is logged in, and how the presenters handle that. A test should confirm that MyHomePage, dcSaveConcern and dcCancelConcern receive the session's current userId. It should also confirm that the follow button text changes only in the success callback.